Renaming a document leaves its old database row behind. The update removes and re-inserts under the new path only, so the entry under the old path stays and shows up later as a stale or duplicate document. After a rename, only the new path should remain.

Right now the rename lambda takes the dialog, the model and a name. When it updates the database it works from oldModel after the rename has been applied, so oldModel.path is already the new path. Both deleteByPath and insert then key on that new path, which means the row stored under the original path is never deleted. That is the whole cause: the old path is simply not known at this point. The click listener already has oldPath in hand, and its comment says oldPath is passed along with the renamed copy. So I'll make the constructor take oldPath instead of name and delete by it. Recovering the old path from the model isn't possible once it has been overwritten, so passing it in is the straightforward way.

For the insert I'll use insertAll. I'm assuming its conflict strategy replaces any row that already sits at the new path, but I still need to check that in the DAO. The toast lambda now gets oldPath instead of the name. The rename keeps the extension, so a type colour worked out from the path should come out the same, but ShowRenameToastSuspendLambda still needs a look to confirm how it uses that argument. Listeners are still notified even when no cached entry matches. A test should rename a document and then assert that there is no row under the old path and exactly one row under the new path, with the new name.